Across the chat screen and a few profile screens, local variables are named after the operator that produced them rather than after what they hold. The Rx request pipelines in ChatActivity are all called `observeOn`, even where no observeOn call is involved. Similar names like `asString`, `add`, `actionBar` and `dividerDrawable` appear elsewhere. This misleads anyone reading or debugging the request code. Please rename these locals so each name says what the value is, such as the pending request. Behaviour must stay exactly the same.

In ChatActivity there are five places that build an RxHttp call and then hand it to RxExtKt. They are deleteUnread, the phone-apply branch inside the call click handler, onLoadData, the message send helper, and the gift send helper. In each one the resulting Observable sits in a local named `observeOn`. Four of them compose an IoToMainTransformer and then call autoDispose. The send helper stops at asString and calls autoDisposeOnMain. So the name is not even about threading. In the send path there is no transformer in the local at all, and the scheduling happens inside autoDisposeOnMain. A reader who sees `observeOn` will think a scheduler switch has already been applied to that exact value. In one case that is false, and in the others it is only part of the story.

What each of these locals really holds is the pending HTTP request, ready to be subscribed to. So I'll rename all five to `request`. I thought about names that describe the pipeline stage, like `onMain` or `composed`. But they would differ from one call site to the next and would still tie the name to implementation detail. A single name that says what the value is reads the same everywhere. It also sits well next to the gift helper, which already has an `observable` local holding the raw asResponse result. Calling the composed one `request` makes it clear which of the two gets subscribed.

The raw `Observable` types and the `Observable<String>` in the send helper stay as they are. Tightening generics could change overload resolution on RxExtKt or touch how the observers are typed, and that is not what this task is about. The observers also stay the same: ErrorObserver, ChatCallObserver, ChatMessageObserver and ChatGiftSendObserver. So do the request paths and parameters. None of these locals escape their method, so a rename cannot collide with a field or leak anywhere. In the phone-apply branch, the enclosing listener's other locals are `param` and `currentUser`, and `request` does not shadow either of them.

The same cleanup should be done in the nearby screens that have the same habit. In EditActivity, `asString` holds the Observable<String> from param.asString(), so it becomes `response`. In AboutMeActivity, `add` holds the RxHttpJsonParam after the description is added, so it becomes `withDesc`. In UploadPhotosActivity, `actionBar` is really the toolbar binding, which invites confusion with the platform ActionBar, so it becomes `toolBarBinding`. In AnchorPageActivity, `dividerDrawable` is not a Drawable but the divider that RecyclerViewDivider builds, so it becomes `divider`. Each of these is a local-only rename, and none changes a call.

Edge cases are few because these are pure renames. The main risk is missing a use of an old name and leaving the build broken. Every site has one declaration and one or two uses, and the compiler will catch any leftover. I should also make sure no lambda or anonymous class captures an old name. In ChatActivity the subscriptions use the local right away and the anonymous observers do not refer to it.

No new behaviour needs a test. The useful check is that the project compiles, and that the existing flows still behave as before: loading chat history, sending a message, sending a gift, requesting a call, clearing unread, and saving profile edits. For example, deleteUnread should still finish the activity on onNext. If there are instrumentation or smoke tests around these requests, they should pass unchanged.